A custom reply box cannot supply its own camera, library, audio and pdf attachment settings. The attachment configuration is a closed data class, so integrators have no way to override those per-source configs. It needs to be open to extension, and the chat setup must pick up whatever the subclass provides.

AttachmentConfig is a data class whose per-source fields (camera, library, audio, pdf) are final vals. ChatConstants copies them into cameraConfig, galleryConfig, audioAttachmentConfig/audioConfig and pdfAttachmentConfig/pdfConfig. A custom reply box cannot subclass it to bring its own values. I am making the class open and marking those four properties open. Their Kotlin names become cameraConfig, libraryConfig, audioConfig and pdfAttachmentConfig, so the ChatConstants reads have to be renamed to match. The @SerializedName keys stay "camera", "library", "audio" and "pdf", so the JSON wire format is unchanged. Location and contact stay final, so their reads here are unchanged.

Giving up the data class loses equals, copy and componentN. Any other callers that rely on those, or on the old property names, still need a look. A test should check two things. First, the existing JSON keys still deserialize into the renamed properties. Second, a subclass that overrides cameraConfig or pdfAttachmentConfig has its values reach cameraConfig, pdfAttachmentConfig and pdfConfig in ChatConstants.